The phone-code picker screen is out of step with the rest of the app. The shared helper class and the form screen it reports back to now expose differently named methods. This activity still calls the old names for reading preferences, setting up the activity, loading the font, logging, and notifying the form of the chosen code, so the module no longer builds. The screen should compile again and behave exactly as before. That means it keeps the themed progress bar and toolbar, the loaded font, the country-code list from assets, and it hands the selected code and position back to the open form.

Today this activity leans on GeneralHelper for almost everything that isn't view binding. In onCreate it calls helper.setupActivity(this, this), loads the typeface with getTypeface(Utility.FONT_KEY), and reads the theme and status bar colours with getPreference. The progress bar tint and both toolbar reveal animation end callbacks also parse a colour from getPreference(Utility.THEME_COLOR_KEY). Loading country_code.json from assets logs the list size, and any IOException message, through printLog. When the user picks a code, the click handler calls TempraryActivity.instance.onPhoneCodeSelected(position, selectedPhoneCode), but only if an instance exists.

The cause is a project-wide rename of the helper API and of the callbacks screens use to talk to each other. The neighbouring classes are being moved over in the same sweep. String preferences become getStringPref. Both printLog and logValue collapse into ignoreMessage. The error display methods become handleErrorResponse, getSpanCount becomes getColumnCount, and the listener interfaces move from a listener package to an interfaces package. This activity has to follow suit. Its matching names are setAppLocale for the setup call, loadFont for the typeface, getStringPref for every colour read, ignoreMessage for the three parse logs, and onFieldValueChanged on TempraryActivity for the selection callback.

I could keep the old method names alive as thin forwarding wrappers on GeneralHelper so that this file needn't change. But the other callers are being migrated directly, and two sets of names for the same behaviour would only drift apart. The cleanest path is to update every call site here and leave the arguments exactly as they are. Each replacement call keeps the same parameters: the key constants, the (this, this) pair, and the (position, selectedPhoneCode) pair.

A few details still need a look. I should confirm that setAppLocale performs the same setup work as the old setupActivity before setContentView, not just locale handling. I should check that getStringPref returns the same default for a missing key that getPreference did, because Color.parseColor throws on an empty string and that path already exists for the tint and toolbar. The name ignoreMessage hints that the logging might be suppressed. That's acceptable for diagnostic size logs, but I should make sure it doesn't throw on the ex.getMessage() + "" argument. I also need to confirm that TempraryActivity's onFieldValueChanged takes an int and a String and updates the phone-code field the way onPhoneCodeSelected did. Since it now sounds generic, it probably dispatches on position, so passing the same position should still land on the right field. The null check on TempraryActivity.instance stays as it is.

For verification, the first gate is that the module compiles with no references to the old helper or callback names left in this file. Beyond that, a test should cover a few behaviours. Opening the screen applies the stored theme colour to the progress bar, and to the toolbar after the reveal animation ends. The country list parses from assets and populates the recycler. Tapping an entry, while a TempraryActivity instance exists, delivers the same position and code string to it. With no instance, the tap simply doesn't call back and doesn't crash.